When the stack navigation updates its entries, an actor that has already been matched and kept in its slot can still be checked with `tryUpdate`, and if that fails it is thrown away and rebuilt from its id. Its state is lost and it may be duplicated. Actors that are already matched should stay untouched.

In this loop, `currentTuple` is set and written back with `stack.set(i, currentTuple)` when a matching entry is found. After that, the code calls `tuple.getActor().tryUpdate(true)` every time. If that returns false, it asks `NavigationActorUtils.getNavigationActor` for a fresh actor by id, hands it the old parent and sets this controller on it. So an entry that the matching step already decided to keep can still be replaced, or at least told to update again. That is probably the cause of the rebuilt screens and lost state.

The smallest fix is to guard the fallback with `currentTuple == null`. Because the check short-circuits, `tryUpdate` is not called at all once a tuple has been matched. Only unmatched entries go through the update-or-recreate path. I am not changing the recreate logic itself, and I should reword the comment next to the condition.

A test should cover two cases. A matched entry keeps the same actor instance and `tryUpdate` is not called on it. An unmatched actor whose `tryUpdate` returns false is still replaced and keeps its old parent.